The view IDs in the landscape birthday-picker dialog's layout use inconsistent names. The `tv`-prefixed cancel and confirm labels and the bare `space` backdrop do not match naming elsewhere. They are being renamed to descriptive names, and the dialog's code must follow so it still compiles and its cancel, confirm and backdrop clicks keep working.

ChooseBirthdayLandDialog sets three click handlers through view binding. `binding.tvCancel` and `binding.space` just call dismiss(). `binding.tvConfirm` passes selectedYear, selectedMonth and selectedDay to onConfirm and then dismisses. Those binding properties come from the layout IDs. Once the layout calls them `cancelText`, `confirmText` and `spaceView`, the old accessors stop existing. ImageShareDialog and ChooseBirthdayPortraitDialog are also getting view ID renames, so this is probably part of one pass over dialog IDs.

The right fix is to rename the references here so they match the layout. Keeping the old IDs, or adding aliases, would leave the inconsistency the rename is meant to remove. The handler bodies, the clickNoRepeat wrapping and the onConfirm argument order stay the same. I still need to check the landscape layout XML and any other code that uses these IDs. A quick test should show that cancel and a backdrop tap each dismiss the dialog, and that confirm passes the selected values once and then dismisses.